When a "My coupons" link is followed while the coupon page is already open, the page stays on its first tab and ignores the link. The open page should switch to the tab the link names, so users land on their own coupons.

The coupon page reads the tab to show only when it is first created. The router sends the "myecoupon" route back to the coupon activity that is already open, so it arrives as a new intent. The page probably doesn't handle that intent, or doesn't act on the tab extra in it, and so the TabLayout keeps its current selection at position 0. The fix belongs in the page's new-intent handling. It should read the same tab argument that creation reads and select that tab on the existing TabLayout. Finishing and recreating the page would also work, but it loses state and restarts the page for what is only a tab change. I still need to check how the coupon activity resolves the tab from the intent extras, so the same logic can serve both entry points.

A test should log in a member, open the coupon page, and confirm it starts on tab 0. Then it should route "myecoupon" to the open page and feed the next started activity's intent back as a new intent. The selected tab should become position 1, with the text "My coupons". One edge case: the link may arrive before the tabs are laid out, so the selection has to wait until the tabs exist or be applied after they are.